The basket dialog and explorer code still cast `BasketEntry` values that already come from generically typed lists and iterators. These leftover casts add noise and compiler warnings. The code should read cleanly without them, and its behaviour must stay exactly the same.

In NBasketEditValuesDialog, the defaults for the main, "more" and ref-ID panels are taken from the first element of `entryList.getEntryList()` and `allBasketEntryList.getEntryList()`. Each result is cast to `BasketEntry`. The cast is only redundant if `getEntryList()` returns a list parameterised with `BasketEntry`, so I still need to confirm that signature before dropping it. Otherwise the code stops compiling. BasketExplorerView has the same leftover in three loops. They iterate `Iterator<BasketEntry>` and still cast `iter.next()`.

The fix is simply to remove the casts. I'm not restructuring the loops into for-each, because that would go beyond a warning cleanup. At runtime nothing changes: generics erase to the same checked casts, so an empty list still throws on `get(0)` as before. The existing dialog-defaults tests should keep passing, and a clean compile is the main thing to verify.